The scratch-card game keeps its round state in a table field named `handState`. The name says nothing about scratch cards, and it sits among other misleading field names in the same game code. Examples are a blackjack state stored in `seatIndex`, stud and draw-poker states in `pendingCounter` and `betIndex`, and a volume setting in `optionIndex`. Tests that wait on these fields read as if they were checking something unrelated, which makes them hard to follow and easy to get wrong. The scratch tests should refer to the game's state through a name that says what it is: the scratch game's state.

Today the scratch tests drive the game through the phone harness and wait on `game().handState`, or on `g.handState` for a table they already hold. Four values come up in the tests. State 60 is the betting state, 62 is the result after pressing '5' to scratch, and 63 is the double-up gamble after the left soft key. One assertion expects 29 after the right soft key while coins are still placed, and that state leads to the Leave table entry. The tests themselves are sound. They just read as though they were tracking a poker hand.

The cause is naming, not behaviour. The field does hold the scratch game's state machine, but it is called `handState`. Other game code shows the same pattern: the blackjack state lives in `seatIndex`, the stud state in `pendingCounter` and the draw poker state in `betIndex`. Renaming these fields across the games lets each test say what it is checking. For this game the name is `scratchState`, which sits alongside `blackjackState`, `studState` and `drawPokerState` for the other tables.

I could keep `handState` and add a comment, or add an accessor on top of it. Neither fixes the confusion where the field is declared or in the other code that reads it. A straight rename keeps the state values unchanged, so 60, 62, 63 and 29 still mean what they meant. Only the identifier changes, and the game's behaviour should be untouched.

In this test file, every reference to the field has to switch. That covers the `waitFor` lambdas for the betting state, the result, the next round and the repeated round. It also covers the direct `assertEquals` checks for 29, 63 and 60. The `field("stage")` reflective lookup and `PokerTable.cardCount` are different fields, so they stay as they are. The declaration of the field itself, and any other code that reads or writes it, has to be renamed too. I still need to check whether any reflective lookups use the old string name, because the compiler will not catch those. ExchangeTest, for one, reads the table through a string lookup of "currentScreen2".

One edge case is shadowing. If the scratch game's class, or the `PokerTable` it probably shares with the other games, already has a field called `scratchState`, the rename would collide with it. I should check the declaration before renaming. I should also make sure a same-named field does not hide the field that other games' tests reach through the shared table type.

No new test logic is needed. The existing scenarios already pin down the behaviour that matters. The first scenario checks that taking a win pays the counters into credits and returns the game to 60. Leaving with unscratched coins refunds them and passes through 29. Gambling on all-queens doubles the win and returns to 60. A lost gamble leaves one coin, and the repeat key then does nothing and stays at 60. The one-coin repeat becomes affordable again after a win and reaches 62. These tests should pass unchanged apart from the field name, and that shows the rename kept the meaning of every state value.